In the two-column picture grid, the small tag labels drawn over the pictures show up in the wrong place. Once more than one row has been bound, tags across the list jump to the position of whichever picture was bound most recently. Tags from earlier items also stay visible on recycled cells whose picture has no label. Each tag should sit at the spot given by its own picture's label coordinates, on the correct side. A cell whose picture carries no label should show no tag at all.

The adapter keeps four RelativeLayout.LayoutParams fields: firstLeftParams, firstRightParams, secondLeftParams and secondRightParams. One belongs to each column and side. The comment above them says each is one instance, reused by every bind, with its margins overwritten in place. When a cell's picture has a label, the bind code looks at labels.get(0).l to choose left or right. It computes margins from the label's x and y, which are in ten-thousandths of halfWidth, and calls setMargins on the shared object. Then it passes that object to setLayoutParams on tag.tagView or tag.secondTagView.

That sharing causes the bug. Every tag view placed on the left of the first column holds a reference to the same params object. So the last bind's setMargins moves every one of those tags, not just the one being bound. Android reads margins from the params at layout time, and every visible row lays out with whatever margins were written last. The fix is for each bind to create a new LayoutParams and assign it to the field before calling setMargins. Then each tag view owns its params and later binds cannot change it. It would be cheaper to copy the margins into params the view already has and call requestLayout. But the view may currently hold params meant for the other side, so I would still have to add or remove the align rule by hand. A new object each time is simpler, and the extra allocation per bind is small.

The new params must match what the shared ones were presumably built with. That means WRAP_CONTENT width and a height of MiscUtils.dpToPx(12), as the field comment says. The right-side params also need the ALIGN_PARENT_RIGHT rule set to TRUE, because their horizontal position is a right margin of halfWidth minus the scaled x, minus AppConfig.paddingTinyAlt. Without that rule the tag would land at the left edge. Left-side params get no rule. I'll keep the fields and only rewrite the comment to say they hold the params last given to a tag view. Wherever they are first built, probably in the constructor, that code may now be redundant, and it still needs a look.

The second problem is the case where the outer check fails and the picture has no label. Today nothing touches the tag view in that case. A recycled row then shows the previous item's tag with its old text and position. I'll add an else branch that sets tag.tagView, and likewise tag.secondTagView, to GONE. I need to confirm that the label branch, or code just before it, sets the tag view back to VISIBLE. Otherwise a row hidden once would stay hidden after recycling onto a labelled picture. If nothing does that, the visibility reset belongs in the label branch too.

The second column follows the same rule with getItem(position * 2 + 1), so it gets the same treatment. A short last row makes secondRoot invisible, and later code sets it VISIBLE again. That path is unaffected, because the tag work sits inside the branch that binds a real second item.

A test should bind several rows whose labels have different x and y on the same side and column. It should then check that each tag view's margins match its own item, and that the params objects are distinct instances. It should also check that right-side params carry ALIGN_PARENT_RIGHT and left-side ones do not. Finally it should bind an unlabelled item into a view recycled from a labelled one and check that the tag is GONE, then rebind a labelled item into that view and check that the tag shows again.